The program data source fires its network requests in a way that is not tied to whoever asked for the data. If the screen collecting the stub flow goes away, or one request fails, the other requests keep running in the background with nobody waiting for them. The flow's error handling also swallows problems thrown by the collector itself. I want every request to belong to the caller, so cancelling or failing stops the related work. Only request failures should be logged and end the flow quietly. The partial-then-complete emission behaviour and the null result should stay as they are.

Today both `getStubPlanYearTwoStage2` and `getStubPlanYear` start each call to `cylaRixServiceKotlinHelper` with `GlobalScope.async`. Those deferreds have no parent. When the flow collector is cancelled, or the coroutine running `getStubPlanYear` is cancelled, only the `await` is abandoned and the HTTP work carries on. When one request throws, its sibling deferreds are not cancelled either. In the flow, the whole body sits inside a try/catch on `Exception` that wraps the `emit` calls. That catches anything the downstream collector throws from inside `emit` and breaks flow exception transparency. It also treats a `CancellationException` as a logged error rather than letting it propagate.

The fix is to give the requests a real parent. Wrapping each body in `coroutineScope` and calling plain `async` makes every request a child of the caller's coroutine. Cancellation then reaches them, and a failure in one cancels the others before the scope rethrows. I considered passing in an injected scope instead, but that would only move the lifetime problem somewhere else. The work here is naturally bounded by a single collection or a single suspend call, and structured concurrency fits that exactly. The concurrency the comments describe stays as it is: all three requests in the flow, and all five in `getStubPlanYear`, are still started before the first `await`.

For the flow I'm replacing the inner try/catch with the `.catch` operator on the built flow. It handles only upstream exceptions, so a request failure is still logged through Timber and the flow simply completes. An exception thrown by the collector is no longer swallowed. Emitting from inside `coroutineScope` within a `flow` builder is permitted, unlike `withContext`. The `emit` calls stay directly in the scope body and never inside an `async` block, so the flow invariant holds. The two-stage behaviour stays. The partial stub is emitted after the first three requests, and only then are available and completed challenges requested. If the second stage fails, the partial stub remains the last value.

In `getStubPlanYear` the existing outer try/catch stays around the new scope. The early `return` of the built stubs has to become `return@coroutineScope` because it is now inside a lambda. The scope needs an explicit `null` at the end for the case where there is no current plan year or its id is empty. The function returns whatever the scope yields. The code after the catch probably still returns null on failure, and I should confirm that while editing.

One thing to keep in mind is that failure semantics shift slightly. Before, an exception in one deferred only surfaced when it was awaited. Now the first failing child cancels its siblings at once and the scope rethrows that exception. The log message may therefore come from a different request than before, but the outcome for callers is the same: nothing emitted beyond what was already emitted, or null returned. The force-unwraps on `secJob` and `curJob` are unchanged.

Tests should pin several things down. Cancelling the flow collector while requests are suspended must cancel those requests, and the same goes for cancelling the caller of `getStubPlanYear`. A failure in one request should cancel the others. The flow should emit the partial stub and then complete without error when available or completed fails. An exception thrown by the collector should propagate rather than be logged. `getStubPlanYear` should return null when the current plan year id is empty.